In the device-name tag picker used during network configuration, tapping a name tag highlights it, with the selected background and green text. The highlight disappears as soon as the layout runs again, for example after something calls requestLayout, and every tag goes back to looking unselected. The user then cannot see which name they picked. A tapped tag should stay highlighted across later layout passes until a new list of names is loaded.

Right now onLayout in TagLayout places each child at its rect from the last onMeasure. It also repaints every tag with config_device_name_unselected and color_000000_90, with no exceptions. The click handler in updateDeviceNames paints the tapped tag selected, using config_device_name_selected and color_2ca74d, but nothing records which tag that was. The next layout pass therefore overwrites the highlight. Dropping the repaint from onLayout looks tempting. But it is probably there on purpose so tags start out unselected and get reset in one place, and the click handler appears to reset the other tags itself. So I'd rather keep onLayout as the single painter and have it paint each tag from state: a field mSelectedIndex that defaults to -1. The click handler sets it with indexOfChild(it). updateDeviceNames sets it back to -1 after removeAllViews, because an index into the old list would point at the wrong name, or at nothing, in the new one. With -1 no index matches, so a fresh list shows all tags unselected, as it does today. The code comment above the loop needs updating to say tapped tags are painted selected.

In BindJobTest I'll build a TagLayout with two names and lay it out at an exact 1080 width. Then I'll click the second child, call requestLayout and lay out again. The test asserts that only the second tag's device_tv has the color_2ca74d text colour. That pins down both that the highlight survives the layout pass and that the other tag stays unselected.